The /workbench command has two problems. First, turning on the operator-only setting for it does nothing, because every player can still run it. Second, the crafting menu it opens does not work as a real crafting table. Items placed in the grid never produce a result, and the menu may close or refuse use because no actual table exists. Respect the setting and make the portable workbench craft normally.

Right now checkPermission reads Dateiverwaltung.opWorkbench and returns true in both branches, so the setting has no effect. When the setting is on, it should require source.hasPermission(2), the same operator level the sibling commands (back, clean, pay) use. When it is off it still returns true for anyone. The doc comment also has to stop saying access is always granted.

The menu problem has two parts. WorkbenchCraftingMenu uses the two-argument CraftingMenu constructor, so it gets no ContainerLevelAccess. Vanilla works out the crafting result through that access, which is probably why nothing ever shows up. I'll pass a ContainerLevelAccess built from the player's level and block position. The vanilla stillValid then checks that a crafting table block is at that position, and there is none, so the menu would close at once. I'll override stillValid to return true. Our slotsChanged override copies the grid into craftSlots but never calls super, so the result slot is never computed. I'll call super.slotsChanged inside the isUpdating guard, after the copy. A test should check that non-ops are refused only while opWorkbench is enabled. It should also check that a valid recipe in the grid shows its output and that the menu stays open away from any crafting table.